Theme colour helpers are reached through the coil3 image-decoding package. Adapters and screens call them as static functions on `ImageSourceKt` (and in places `StaticImageDecoderKt`), and one of them is misspelled "Backgound". This ties UI theming code to an unrelated image library's internals and makes call sites noisy and hard to read. We want the theming calls in the topic images adapter, and in the other screens that share them, to be plain calls on the view being themed, with correct spelling. The colours applied and the conditions that choose them must stay exactly as they are.

Today the adapter's bind path themes its views through static calls on `ImageSourceKt`, imported from `coil3.decode`. `pnlNoShowMore` and `pnlGoTop` get background tints from `DHColors.color_pnl_container` and `color_pnl_go_top`. The title text gets `color_Title`. `pnlPmContainer` gets `color_pnl_container1` when `getStatus() % 2 == 0` and `color_pnl_item_pm_list_cell_container_else` otherwise. Each call is spread over several lines, and the tint helper is spelled `setThemeBackgoundTintColor`.

The problem is where these helpers live. They have nothing to do with image decoding, yet every screen that themes a view imports an image-library class to do it. Other files show the same pattern, with `StaticImageDecoderKt` used for identical purposes. So there are two entry points for one concern, and a typo is baked into the call sites. The shared utils package, `com.velrevik.dhandroid.shared.utils`, already holds things like `ThemeColors` and `SETGONE`. Extension functions there (`setThemeBackgroundTintColor`, `setThemeTextColor`, `setThemeBackgroundColor`) let each call read as the view theming itself.

I could keep the static helpers and only fix the spelling, or add a wrapper object. Neither removes the dependency on the coil3 package, and both keep the awkward argument-first form. Extension functions keep each call short, and the rest of the codebase can move over in the same sweep. That sweep covers the compose screen, the sharing adapter and the messages fragment, plus any remaining `ImageSourceKt` or `StaticImageDecoderKt` theming imports, which I still need to search for.

Edge cases are about nullability. `pnlNoShowMore` is used elsewhere in this block with `!!`, and `txtpmListItemTitle` too. The extension receivers must accept the declared types, or the calls need the same non-null handling the static form had. I have to check the extension signatures against how these properties are declared. The even/odd branch and the empty-folder handling are left exactly as they are. Only the call form changes.

A test should bind holders for both an even and an odd status and assert that `pnlPmContainer` gets the matching theme colour. It should also assert that the title text colour and the two panel tints match the `DHColors` values they had before. A compile check that no `coil3.decode.ImageSourceKt` import remains for theming would catch stragglers.